Logging out is fragile in two ways. If the connection drops while the log-out request is in flight, the loading dialog can stay on screen and the user is not told anything useful. What should happen instead: the dialog closes, the user sees "Something went wrong. Please try again.", and they stay signed in with their token intact. Also, after one account logs out to the guest session, a second account that signs in and then logs out should land back in that same guest session, with the same guest token. Both cases need test coverage.

Today the session test signs in, opens the following tab, taps log out and confirms the dialog, then checks the result. It expects the dashboard to be restarted and finished, the guest token back in "access_token", "is_guest_login" set, and the old user token rejected with a 401. It never exercises a failed request and never logs out a second time. The tap-and-confirm steps are inline, so repeating them means copying them. I will move them into a small helper that clicks log out, confirms the positive button, idles the main looper so posted work such as dismissing the dialog and starting the activity actually runs, and returns the dialog's message. The existing check on the "are you sure" text can then compare against that return value.

For the failure case I need a way to make the app's own OkHttp client fail its calls. I'm adding TestServer.withConnectionDropped for this. Swapping in a dispatcher executor that is already shut down should make each request fail the way a dropped connection does, without changing the server. Inside it I log out; after it I wait for the generic error toast, assert the latest dialog is no longer showing, and assert "access_token" still holds the user token. Other screens' loading dialogs probably need the same treatment, and the forgot-password test uses the same tool.

The second scenario is the one I trust least. handleGuestSession clears the prefs and then stores the guest response under "guestData". Keeping it under a separate "guestData" key is probably what lets a later log-out restore the same guest token. The test should sign in as another user, log out, and pin that the dashboard restarts and the guest token matches the first one.